In the path breadcrumb list, a row that is recycled from a clickable path segment into a slash separator still responds to taps and can trigger navigation. Rows that are slash items, or that are bound before the path-change listener exists, should never act on a tap, even after recycling.

In PathListAdapter's bind method, the click listener is set only when the item is not a Slash and onPathChangedListener is initialized. In every other case nothing touches the view. RecyclerView reuses ViewHolders, so a holder that once showed a path segment keeps that lambda when it is rebound as a slash. The old lambda probably captures the earlier position or data, so tapping the separator can fire the listener with a stale path.

The fix is to clear the listener in the else branch with setOnClickListener(null), so every bind leaves the view in a known state. Setting a no-op listener would still make the row clickable, which I don't want. Clearing it also covers the case where the listener is not yet initialized. A test should bind a segment row, rebind the same holder as a Slash item, and check that it has no click listener and that tapping it does not call onPathChangedListener.